The floating player service sets its toolbar, button and fullscreen backgrounds with raw hex ARGB literals, written both as 0xffff0000 and 0xff000000 and in mixed case. The same two colours recur in dozens of places: initial setup, the dark/original theme toggles, and the touch-release handlers. This makes the theme code hard to read and easy to mistype. I want these repeated red and black values written in a readable, self-describing form. Nothing visible should change: the toolbar and buttons must look exactly as they do now in both themes.

Right now every background in this service is painted with an inline integer literal. The red theme uses 0xffff0000 on Ll, smallerRestore, move, resize, GhostMode, BackButton, minimize, close and MenuButton. The dark theme and FullScreen use 0xff000000, sometimes spelled 0xFF000000. These values show up at creation time, in two pairs of isDarkThemed/else branches that restore the theme, in the DarkTheme and OrigTheme click listeners, and in the ACTION_UP branches of several touch listeners, which put a button back to its theme colour. A reader has to decode each hex constant to know which theme a branch is applying. A single wrong digit would quietly produce the wrong shade.

The root problem is that the two colours have no names. Each of the two colours is written out in full at every use. Android already provides exactly these two values as named constants: Color.RED is opaque pure red, 0xFFFF0000, and Color.BLACK is opaque black, 0xFF000000. So I can swap each literal for the matching constant with no change in the int passed to setBackgroundColor. That is what I want, since the goal is readability, not a visual change.

I considered two other approaches. One is to define colour entries in a resources file and resolve them through the context. That adds files and lookup calls, and it changes the code's structure more than this cleanup calls for. Another is to add private static final fields on the service, such as a theme-red and a theme-black. That would name the theme's role, which is nice. But it introduces new members, and the framework constants already say what the value is. I'll use Color.RED and Color.BLACK directly and keep the change mechanical: every 0xffff0000 becomes Color.RED, and every 0xff000000 or 0xFF000000 becomes Color.BLACK.

The edge cases are about exactness. I must only replace literals that are precisely those two values. Any other colour in the file, such as whatever the ACTION_DOWN branches use for a pressed state, stays as it is. Hex case does not matter to the value, so both spellings of black map to Color.BLACK. I'm leaving the setBackgroundResource calls for News, DarkTheme, OrigTheme, Tutorial, Support and Cancel alone, because they point at drawables, not colours. The 80-pixel toolbar height and its comment are unrelated and stay unchanged. I'm also not touching the theme logic itself, such as visibility toggles, SharedPreferences writes and animations. Only the colour arguments change.

The code now refers to the Color class, so the file needs an import of android.graphics.Color. I still need to check whether it is already imported, and add it if not, so the file compiles. No other file should need changes, since the values and method signatures are the same.

For verification, the check that matters is that the rendered output is identical. A unit test could assert that Color.RED equals 0xffff0000 and Color.BLACK equals 0xff000000. On a device, I would toggle between the dark and original themes and press and release each toolbar button. The toolbar, buttons and fullscreen backdrop should show the same red and black as before in every state.